The category tabs in the discover section of the home page fragment do not make the selected tab stand out by text size. The selected title should appear larger than the unselected ones, as other tab bars in the app probably already do, so users can see at a glance which category is active.

In HomePageDiscoverTabFragment the navigator adapter's getTitleView builds a CustomPagerTitleView for each index. It sets a select drawable from the raw resource id 2131558457 and a normal drawable of R.drawable.shape_match_tab_point_normal. I don't know exactly what CustomPagerTitleView does on select and deselect. The point is that this tab bar should emphasise the active tab through text size. That behaviour belongs in a title view class in the widget package, called TextSizePagerTitleView. Baking size changes into this fragment would be the wrong place for it.

The new view has to offer the same setSelectDrawable and setNormalDrawable methods, so the drawable setup carries over unchanged. That includes the unclear numeric id. I still need to check that this class exists, or write it, with those setters and the size switch in its select and deselect callbacks. A check should confirm that the selected tab renders larger and shows the select drawable, and that switching tabs returns the previous one to its normal size and drawable.